Three problems in the cache storage class. A Builder created before init() ends up with a null base directory, even when it is built after init() has run. After the root directory is deleted, later calls to getRootDir keep returning the cached File, and that directory is never recreated, so writes fail. The initialized flag is set before the directories are set up, so code can see the storage as ready while its directories are still null. Storage should always resolve to a real, existing directory once init() has finished.

Today the Builder copies CacheStorage.filesDir into its rootDir field when it is constructed. The storage constructor then uses builder.rootDir as baseDir without checking it. A Builder created before init() therefore carries a null base, even though the constructor only runs after the initialized check passes. The documentation on both init and the Builder's field even warns about this trap. Rather than require every caller to order construction carefully, I'll have the constructor fall back to filesDir when builder.rootDir is null. At that point initialized is true, so filesDir has already been assigned. I'm keeping the field initializer, so a Builder made after init still reads filesDir up front. This also covers a caller who explicitly sets the root to null, which is probably acceptable. Both doc comments need rewording to match.

In init, initialized = true is the first statement. internalCacheDir, filesDir and the other directories are only assigned after it. Another thread calling the constructor in that window passes the check and can read a null filesDir, which the new fallback would also hand out. Moving the assignment to after filesDir is created and ensured closes that window. setupDirs still runs afterwards under the permission check, as before. Whether initialized needs to be volatile for this ordering to be visible across threads still needs a look.

The delete path calls FileUtils.deleteFilesRecursively(getRootDir()) when autoClean is set, but rootDir stays cached. The comment says later calls get the same File without the directory being recreated. Callers then write into a directory that no longer exists. Clearing rootDir to null after the delete makes the next getRootDir rebuild and create it. That fits the lazy, synchronized creation the field's comment describes, and the field's comment needs the same update. It is worth checking whether the delete method shares getRootDir's lock. If it does not, a getRootDir call between the delete and the reset could cache a stale value.

Tests should cover three things. A Builder constructed before init and built after it should yield a storage whose base is filesDir. After a delete with autoClean on, getRootDir should return a directory that exists again. With autoClean off, nothing should be deleted and the cached root should stay as it was.